The shared fields on AppObject have misleading names. The list of other apps is named as if it held images. The image count is named like a launch counter. The image base URL is named like a store ID. Rename them so each name says what it holds, and keep the tests in step so the code stays readable.

AppListTask fills AppObject.imageItems with AppEntry objects for the drawer list, but the name says "images". When it finds the entry matching appId, it stores "Total" in maxLaunchCount and "ImgSrc" in appStoreId. ImageAdapter, the list click listeners and ImageDetailFragment then use those two fields as the number of thumbnails and as the base URL for the "thumbnails/" and "full/" paths. The names mislead anyone reading the image code. I rename them to appItems, imageCount and imageSource. I leave the other fields alone because appTitle, rateUrl and developerPage are at least not obviously wrong.

These are public statics, so the rename has to reach every reader at once. That means AppListTask, MainActivity's adapter wiring, both list click listeners, ImageAdapter and ImageDetailFragment. Any other references need a search. There is no change in behaviour. In the test I only point the fetch helper and the cache-fallback assertions at appItems. The test should still check that the names come back in order, and that an unreachable server falls back to the cached single entry with errorHappened set.